The main-thread dispatcher type is called `e_2`, and its handler field is `g`. Anyone reading `MainDispatcherHolder`, the dispose path or the tests cannot tell what these are. Give the dispatcher a descriptive class name and its handler a descriptive field name, with no change in behaviour.

Today `MainDispatcherHolder` exposes `mainDispatcher` as an `e_2`, built from `HandlerDispatchersKt.asHandler(looper)` and `false`. `HandlerCallbackDisposable` stores an `e_2` owner and a `j1_2` callback, and it calls `owner.g.removeCallbacks`. Nothing in those names says that this is a handler-backed dispatcher or that `g` is its `Handler`. I am renaming the class to `HandlerContext` and the field to `handler`. The callback parameter becomes a plain `Runnable`, which is what `removeCallbacks` accepts. Renaming the type is the whole fix. A wrapper or alias would leave the unclear name in place.

Every reference has to follow. That covers the holder's import, field and constructor call, and the `resumeUndispatched` cast in `DispatchRunnable`, whose old import goes away. It also covers `HandlerDispatchTest` and the `getLooper` assertion in `DispatchTest`. Other users of `e_2` or `.g` probably exist and still need a search. Constructor arguments and looper checks stay exactly as they are. The existing tests should still show that the dispatcher posts to the main looper and that dispose cancels a pending delay.